The recharge list adapter, like several sibling adapters in the adapter package, copies the same BaseAdapter boilerplate: list and inflater fields, a null-safe count, item and id lookups, and a data refresh method. This duplication spreads small inconsistencies. Each adapter should keep only its row-binding logic, and the counting and data-update behaviour should stay exactly as it is today.

RechargeListAdapter extends BaseAdapter. It holds mInflater, mDatas and context itself. getCount returns 0 for a null list, getItem indexes into mDatas, getItemId returns the position, and updateData swaps the list and calls notifyDataSetChanged. RechargeGridAdapter and WalletlogDetailAdapter repeat this word for word. GoBettingAdapter has the same count and lookup methods but no updateData and no context field. I am moving all of that into a generic ListDataAdapter<T>, built from context and the list, so each subclass only calls super and keeps its getView.

getView probably still uses mInflater, mDatas or context. The base class has to expose those fields under the same names, or I have to update getView to match. Callers that call updateData must still find it on the base class. GoBettingAdapter gains that method, which does no harm. Tests should check that a null list gives a count of 0, that getItem returns the element at the given index, that getItemId returns the position, and that updateData refreshes the view.